When the dialog is positioned via setweizhiTOP, it ends up vertically centred on the right edge instead of in the top-right corner. The dialog should sit at the top right of the screen, wrapped to its content, with its right-side padding kept.

Right now setweizhiTOP builds the layout params with Gravity.getAbsoluteGravity(Gravity.TOP, Gravity.RIGHT). That call resolves a relative gravity against a layout direction, so it does not combine TOP with RIGHT. Whatever it returns, the method then calls getWindow().setGravity(Gravity.RIGHT) after setAttributes. That overwrites the gravity with RIGHT alone. With no vertical gravity the window is probably centred vertically, which explains why the dialog does not stay at the top. The existing comment even says that the later call replaces the earlier value.

I'll build the gravity as the bitwise OR of TOP and RIGHT, and pass that same value to the setGravity call that runs last. That way both assignments agree no matter which one wins. I'll also update the comment to match. Width, height and the 26-pixel right padding on the decor view stay as they are. A check should confirm the window's final gravity equals TOP|RIGHT after the method returns.